The two button listeners in the "network unavailable" dialog of CheckConnectionTask are cluttered with redundant casts and extra parentheses, and their callback parameters have cryptic names (di, i). Make this code readable without changing the dialog's behaviour.

Right now, when the connection check fails, the task builds an AlertDialog. The confirm button releases the activity and finishes it. The "try again" button dismisses the dialog and starts a fresh CheckConnectionTask. Each anonymous DialogInterface.OnClickListener is wrapped in an explicit cast to DialogInterface.OnClickListener plus extra parentheses. The positive one even has a doubled set. These casts do nothing, because the expression already has that type. The parameters di and i also hide what they stand for.

I'll drop the casts and parentheses and rename the parameters to dialog and which, following the interface's usual naming. I'll update the dismiss call to use dialog. Nothing else changes: the same strings, the same release/finish calls and the same retry with an empty String array. The same kind of redundant cast cleanup applies in CoverLoadTask around parseList. Since this is purely cosmetic, the check is that it compiles and that both buttons still behave as before.